In the area cascade tree builder, the loop variable that walks the area list is called `monitor`, which misreads as some unrelated monitoring concept. The code should name things for what they are, so the recursion is easy to follow. Behaviour must stay exactly the same.

In CascadeUtils, the method that builds child nodes iterates over `areaNodes` with a variable named `monitor`. For each entry whose parent code equals `parentId`, it creates a CascadeNode from the name and the code as text, then recurses on that code. The name `monitor` has nothing to do with area data, and a reader has to stop and work out what it holds. Renaming it to `areaNode` matches the list it comes from and costs nothing. OrgUtil has the opposite problem: its parameters are called `areaNodes` even though they hold Organizational records. So there I am renaming them to `orgList` throughout getChildTree, getChildTreeHasSelf and getOrgCompanyTree.

These are local renames only. No public signature types change, so no callers need updating. The existing caveats stay as they are, including that `parentId` must not be null and that a loop in parent codes recurses without end. I am not fixing those here. Existing tests for the tree shapes should pass unchanged, and they are all the check this needs.